The Plaid confirmation screen no longer builds. It calls `showLoadingFragmentInContainer` on `BaseActivity` with named arguments the activity no longer takes. It also overrides `onClickWithTag` with a non-null tag, while the listener now passes a nullable one. Other fragments are being moved to the same signatures. This screen needs to compile again and still show the "syncing updates" loader in its container.

`showCustomLoadingDialog` uses named arguments to pick the determinant tick-mark progress bar type, the `syncingUpdates` title, the `flPlaidConfirmationScreen` container id, a null tag, and two fresh transactions from `childFragmentManager`. The parameter names it uses (`type`, `strMessage`, `intViewId`, `currentFragmentSupportFragmentManagerBeginTransaction`, `childFragmentManagerBeginTransaction`) are probably no longer what the method declares. The other call sites are moving to `progressBarType`, `strTitle`, `containerId`, `fragmentTransaction` and `childFragmentTransaction`, so this call should use the same names. I keep the named style rather than switching to positional arguments. Named arguments keep the two `FragmentTransaction` arguments from being silently swapped. I still need to check that `strTag` is a real parameter name, because the other callers don't pass it.

The `onClickWithTag` override has to take `strTag: String?` to match the listener's nullable tag. Its body is empty, so a null tag causes no problem here. The `onClick` override and the `onDismissLoadingDialog` override in this class probably need to be checked against the interface as well. The main check is that the module compiles. Beyond that, opening the screen should still show the tick-mark loader in `flPlaidConfirmationScreen` with the syncing text.